Publishing a photo post sends only local device file paths as picUrl to lifeRecord/saveLifeRecord. The server can't reach files on the phone, so the pictures never actually arrive. The pictures themselves should go with the post, so that other people can see them.

Right now, CreatePhotoDynamicActivity compresses the selected mPhotos and joins each compressed file's getPath() into picUrl, separated by ",". The server only gets strings like a sandbox path on the phone, which mean nothing off-device. MyPhotoActivity's album upload already sends the picture's bytes Base64-encoded through its encodeFile helper. The backend probably expects the same form here. So I'll call MyPhotoActivity.encodeFile(file) for each compressed file and keep the comma join and the loop as they are.

Base64 uses only letters, digits, "+", "/" and "=", never a comma, so the separator still splits cleanly. The class comment needs updating to say the pictures are sent Base64-encoded. The video dynamic and the photo, voice and video greeting screens send local paths the same way, so they need the same treatment. A test should check that picUrl holds one Base64 string per picked photo, in order, joined by commas, with no leading comma.